The exit-ad screen is hard to read and maintain. It refers to the ad SDK, the image loader, RecyclerView and the layout manager through short, unclear names such as `l`, `e.a`, `d.a`, `t.a(...)`, `RecyclerView.g` and `k(...)`. It also routes colour lookup and activity launch through a custom-tab helper. The ad-service host is a fixed literal in the class. I want the screen written against the libraries' documented public API, like the other start screens being cleaned up alongside it, and the host taken from the shared ad configuration. Behaviour must stay the same.

The exit screen is `Snaptube_AdViewExit`. It shows an AdMob interstitial when the user confirms exit and `exityesmode` is "admob". It also loads an AdMob unified native ad into `template` and lists cross-promo apps in a three-column grid. Almost every third-party call in it uses an unclear short name. The interstitial is typed `l` and built with `new l(this)`, configured with `a(...)`, and shown with `c()`. Requests are built with `new e.a()...a()`. The native loader goes through `d.a`, `builder.a(...)` and `com.google.android.gms.ads.o.a`. Icons load through `t.a(mContext).a(url).a(view)`. The adapter extends `RecyclerView.g` and overrides `b`, `b` and `a`. Nobody can tell from these names which callback or setter is meant, and they do not line up with the documented API.

The fix is to write each call the way the library documents it. The interstitial becomes `com.google.android.gms.ads.InterstitialAd`, using `setAdUnitId`, `setAdListener(new AdListener())`, `loadAd` and `show`. I keep the fully qualified name because `com.facebook.ads.InterstitialAd` is already used in this class through its own qualified field. Requests use `AdRequest.Builder().build()`. The native path uses `MobileAds.initialize`, `AdLoader.Builder`, `forUnifiedNativeAd` with `OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded`, `build()` and `loadAd`. The adapter extends `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Icons load with `Picasso.with(...).load(...).into(...)`, and the layout manager calls `setOrientation`. I could keep the short names and add comments, but that leaves the class tied to names nobody can check against documentation. The sibling start activities are moving to the same names, so doing it here keeps the ad code consistent across screens.

The custom-tab launch in the gamezop handler calls `ChromeTabLauncher.getColor` and `ChromeTabLauncher.startActivity` with `customTabIntent.extras`. `ContextCompat` already offers both `getColor` and `startActivity(context, intent, options)`, so I use those and pass `customTabIntent.options`. That field is the bundle `startActivity` expects. The Chrome package and the data URI stay as they are.

For `HOST_URL`, I keep the same default literal but pass it through `AdConfig.server(...)` and append "/prank_adservice/". The host can then be configured in one place while the fallback behaves as before. The start activities get the identical expression so all ad-service calls agree. I still need to check that `AdConfig.server` exists in the form I expect and that it returns a value without a trailing slash. Otherwise the built URL gets a doubled separator.

Several short names remain after this pass and still need a look. The readiness check `mInterstitialAd.b()` appears both in the exit-button path and the sibling screens. The listener override `J()` sits inside the new `AdListener`. The test-device call `.b("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID")` is still on the request builder. Once the real `AdListener` and `AdRequest.Builder` types are in place, these probably no longer resolve or override anything. The compiler should flag them, and I must check that the close callback that starts `Snaptube_ThankyouActivity` still fires. The null check on `mInterstitialAd` before showing must stay, because the field is only assigned in `setupAdMobInterstitial`.

To verify, the class must compile against the real SDK, Picasso and RecyclerView artifacts. A test should pin down several behaviours. With `exityesmode` set to "admob" and a loaded interstitial, confirming exit shows the ad and returns without starting the thank-you screen directly. Without a loaded interstitial, it falls through to `Snaptube_ThankyouActivity`. The grid has exactly as many items as `arrAdData`, with icons bound. The gamezop tap launches an intent for the Chrome package with the configured URL. `HOST_URL` still ends in "/prank_adservice/".